CascaderItem and its sibling model classes import helpers from packages that do not resolve: internal.PluginExceptionsKt, runtime.Intrinsics and util.HashUtils. The project therefore cannot compile. These classes should use the real serialization and Kotlin runtime classes, and the hashing helper the rest of the codebase uses, so the module builds.

CascaderItem's imports point at short package names that probably don't exist: internal, runtime and util.HashUtils. Elsewhere the project also splits hashing across hashing.HashUtils, hashutil.HashUtils and hashmix.MixUtils. Some app.canvas2 classes already import app.widget.HashMix alongside one of those. The simplest fix is to use the fully qualified kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. I'll also standardize on app.widget.HashMix as the one hashing helper rather than create a util.HashUtils shim. This matches what ElviNorRenderedBitmap, InitializeOptions and the others are moving to.

In hashCode I only swap HashUtils.combineHash for HashMix.combineHash with the same arguments: the label hash times 31, the constant 31, and value. This assumes HashMix offers combineHash with that contract, which I still need to check. The rest of hashCode, including the recursion through children, stays as it is. OptionItem needs the same import fix, plus its toString helper call. A test should confirm that two equal CascaderItem trees, including ones with a null label or null children, produce equal hashes.